The ad listener callbacks have misleading names. The callback fired when an interstitial finishes is called onRewarded. onAdLoaded fires only for rewarded ads, and the two load-failure callbacks don't say which ad type failed. Anyone reading or implementing the listener is likely to wire the game logic to the wrong event. The names should say what actually happens.

Right now AdManager calls onRewarded(id) when the interstitial is dismissed, and also on the path where it reloads and reports right away without waiting for an ad. So onRewarded really means "the interstitial for this DialogCaller finished". In the same way, onAdLoaded fires only when a rewarded ad loads, onAdFailedToLoad carries the interstitial load error message, and onRewardedAdFailed carries the rewarded load error code. The GameScreen listener built in getDialog switches on DialogCaller inside onRewarded, which reads as if a reward were granted when none is. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the ambiguity in place.

The renames must cover the AdEventListener interface, every call site in AdManager, the GameScreen implementation and its doc comment, and the DialogCaller comment. The behaviour stays the same. Other implementers of AdEventListener probably exist and still need a look, because they will stop compiling until they are renamed too. A test should check that dismissing an interstitial calls onInterstitialFinished with the caller id that was passed in.